The dark "tech" palette is defined twice. There are capitalised constants such as TechAccent, and lower-case aliases that need JVM getter renames because the two spellings would clash. Callers use both spellings. I want a single lower-case set of colour names used everywhere, so each colour has one name and the getter workarounds can go.

Today the palette file defines TechDeepBlue, TechAccent, TechTextSecondary and the rest as capitalised top-level vals. It also defines lower-case aliases carrying @get:JvmName annotations, which exist only because both spellings would compile to the same getter. Having two names for every colour invites drift, and the annotations are clutter. I am keeping the lower-case names as the real definitions with the same Color values, removing the capitalised ones, and renaming TechColorScheme to techColorScheme. The other direction would also work, but the lower-case names already exist as aliases, and Kotlin style prefers camelCase for non-const vals.

Removing the capitalised vals breaks every call site. So in SettingsVehicleContent the check-circle tint and the name and L1/L2/L3 text colours move to techAccent, techTextPrimary and techTextSecondary, and the same rename applies in the dialogs, icons and mapping screens. Whatever applies TechColorScheme to the theme probably needs updating too. The build itself will confirm that nothing is missed. Rendered colours stay the same.